The download model class does not build. Its download-state field and its progress-response field refer to types written with a `$` in the name, `AbstractDownloadInfo$DownState` and `AbstractDownloadInfo$DownloadResponse`, and those names probably do not resolve to anything the compiler can find. Other code needs to refer to these types as `AbstractDownloadInfo.DownState` and `AbstractDownloadInfo.DownloadResponse`. Parcelling a download info and reading it back must keep working, including the state stored by name and the progress snapshot. A freshly created response should always carry non-null progress text.

The class declares `downState`, defaulting to `INIT`, and `downloadResponse`, defaulting to a new instance, through `$`-qualified type names. The parcel constructor restores the state with `valueOf` on a string it reads back. It restores the response with `readSerializable` and a cast. Nothing in the file defines these types, so the field declarations, the defaults, `valueOf` and the cast all fail to compile.

I will declare both as nested types of `AbstractDownloadInfo`. That matches how callers already qualify them, and the sibling `SimpleDownloadInfo` is being given nested enums in the same way. `DownState` becomes an enum with the constants the code depends on: `INIT`, `DOWNLOADING`, `QUEUING`, `SUCC`, `FAIL`, `PAUSED`, `DELETE` and `WAITTING_FOR_WIFI`. I keep the odd spelling because the constant name goes into the parcel, and `valueOf` throws on any name it does not recognise.

`DownloadResponse` must be a static nested class implementing `Serializable`. A non-static inner class would capture the enclosing instance. That instance is only `Parcelable`, so `writeSerializable` would probably fail at runtime. The response carries `totalSize`, `downloadedSize` and a `progressText` that starts as `StringUtils.formatSpeed(0.0)`, so the text is never null. It also gets an explicit no-arg constructor. No `serialVersionUID` is declared, so the default one is computed from the class shape. Changing its fields later could probably break reading older serialized data. This needs the `Serializable` and `StringUtils` imports.

Any other code still using the `$` names needs to be updated, and that still needs a search across the project. A test should parcel an instance with each `DownState` constant and confirm it reads back equal. It should check that `totalSize`, `downloadedSize` and `progressText` survive the round trip. It should also check that a default `DownloadResponse` has non-null `progressText`.